ShapefileFeatureClass leaks file handles in two cases. If the .prj file is malformed, the reader on it is left open. If a shapefile has an unsupported shape type, the opened .shp file stays open. Both readers should be released even when loading fails, so that files are not locked and descriptors are not exhausted.

When the constructor reads the projection, it opens a BufferedReader on the name from dn.getName(3). It then calls PEFactory.createCoordSys on the first line and only closes the reader after that succeeds. If createCoordSys or readLine throws, control jumps to the catch block, which falls back to WGS84, and br is never closed. I'll put both setters in a try with br.close() in a finally. The outer catch still supplies the WGS84 default. Try-with-resources would be tidier, but a plain try/finally is enough here and stays inside the existing structure.

The shape-type switch has a default branch that throws InvalidFeatureTypeException while shpFile is still open. The object never finishes construction, so nobody can close it later. I'll call shpFile.close() and set shpOpen to false before the throw, so the flag matches the real state. Tests should cover two cases: a bad .prj file still yields WGS84 and releases the file, and an unsupported shape type throws and leaves the .shp file closed.